The bind-command builder picks what command and values to send for a device by switching on the raw device-type integer, with bare numbers such as 4, 8, 37, 52 or 77. Nobody reading it can tell which product each branch covers without looking the numbers up elsewhere. The same numbers are repeated across device sorting, ordering and product classification code, so a typo or mismatch is easy to make and hard to spot. Every one of those switches should read in terms of named device types, and the behaviour for each type must stay exactly as it is today.

Today the bind logic has two switches on deviceType, and both use literal integers for their case labels. The first decides the bind action. Types 4, 8, 37, 39 and 42 get open/close handling. Type 0 gets "move to level". Types 1, 2, 10, 29, 43 and 64 get on/off. Type 3 treats 100 as the open state. 19 and 38 get colour and colour-temperature commands. 5 and 36 are the air-conditioner cases. 52 and 34 check whether the device hangs off an RF host. 77 and 78 send "rf control". The second switch builds default values. It sends "alarm" for 22 through 28, "open" with value1 100 for the curtain-like group, and "on" for 1, 2 and 10. The comments say what "on" means for each group but name no product, so the reader has to know by heart that 29 is an S20 or that 64 is a distribution box.

The project has a `DeviceType` holder in the data package, with names like `DIMMER`, `LAMP`, `CURTAIN`, `RF_SWITCH_STATUS` and `ROLLER_SHADES_PERCENT`. The same switch-on-type pattern shows up in the device ordering weights, the device sort buckets and the `ProductManage` helpers. Replacing the numbers with those names everywhere at once gives one vocabulary. A mistyped number then becomes an unknown symbol, which the compiler reports, instead of a silent wrong branch. I import `DeviceType` here and use its constants for every label in both switches.

I considered turning the type into an enum or a lookup map from type to handler. That would change the signatures that take an int deviceType, and it would touch every caller and any persisted value. Named int constants keep the integers used by the device model unchanged. Java allows them as case labels only if they are compile-time constants, so I should still check that each one is a static final int initialised with a literal. If any of them is computed, the switch will not compile.

The risky part is mapping each number to the right name, since a wrong mapping compiles fine and quietly moves a product into another branch. I match them one by one. 4 is WINDOW_SHADES, 39 ROLLING_GATE, 42 ROLLER_SHUTTERS, 36 AC_PANEL, 52 CLOTHE_SHORSE, 22 to 28 the temperature, humidity, air purity, flammable gas, infrared, smoke and panic-alarm sensors, 77 and 78 the two RF switch kinds. The spelling of CLOTHE_SHORSE is unclear, but I use it as declared rather than rename it here. Two labels in one switch that resolve to the same value would be a compile error, which gives some protection against accidental duplicates.

Control flow has to stay as it is. The CURTAIN_PERCENT case deliberately falls through into ROLLER_SHADES_PERCENT when the device is not RF-hosted, and the comment saying non-RF devices use the percentage handling has to stay directly above the next label. The AC branch keeps its model check and copies on into value1. The Acpanel branch keeps its object setup. The sibling switches in `DeviceUtil`, `DeviceSort` and `ProductManage` get the same treatment, and I should search the project for any remaining bare type numbers in switches.

A test should pin the behaviour per type, not the names. For each type the switch handles, it should check the command and values produced for both normal and opposite action types, and that types not listed still get nothing from the switch. It should cover the RF and non-RF paths of type 34 and type 52, and check that DeviceType.CURTAIN_PERCENT and friends still equal the integers the device model reports.